The ground path navigator that avoids spinning, along with related goal and move-control classes, is cluttered with casts that change nothing: ints and floats cast to double where Java already widens them, and casts on null or on values already of the right type. They add noise and compiler or IDE warnings. The cleanup must not change how or when a path node counts as reached.

In the node-advance logic, the mob's x and z are compared against the block centre of the next node (the int coordinate plus 0.5D), and its y against the node's y. The int coordinates are cast to double first, even though adding 0.5D or subtracting from a double already widens them. The `nodeReached` check also casts `f_26505_` to double before comparing it with `d0` and `d2`, and the comparison widens it anyway. So every cast here is redundant. Dropping them keeps the arithmetic in double and gives the same values and the same horizontal-radius and under-one-block vertical tests. An int block coordinate widens to double exactly, so no precision changes.

The same cleanup covers the other classes: the atan2 yaw factor that is already a float expression, the `dwMob` casts where the type already allows `DWM_SetWantedPositionEnabled`, and the null casts in the enderman goal. For those null arguments I still need to check that removing the cast leaves no ambiguous overload, since a bare null can match more than one signature. Behaviour should be identical. A test should pin down that a mob horizontally within the radius of the node's block centre and less than one block away vertically advances the path, and that one just outside does not.